The pharmacy screens, including the set-reminder-frequency screen, are still registered under the old launch destination group, while their keys are moving to a separate pharmacy-side group. Opening the reminder frequency screen and its reminder-type screen should work through the moved keys, with the same behaviour and result handling as today, so navigation stays consistent across the pharmacy module.

Today SetReminderFrequencyActivity's companion launcher is typed on NavigationDestination.LaunchDestination.LaunchSetReminderFrequencyActivity. When the user goes on to pick a reminder type, it calls navigator.performNavigation with LaunchDestination.LaunchSetReminderFrequencyTypeActivity, passing event.frequencyUserPreferences and REQUEST_CODE_REMINDER_TYPE. Other pharmacy launchers, such as OrderByRxNumberActivity, MedicationListActivity, PharmacyCheckoutFlowActivity and PaymentTypeWebNavigator, are moving to NavigationDestination.LaunchDestination2, so this screen has to follow or it will reference keys that no longer match. In the second group the reminder-type key is LaunchDayFrequencyTypeActivity, not the old name, so the outgoing call must use that name.

I only retarget the types. The navigate body, the request code and the preferences argument stay as they are. That way the onActivityResult routing, which relies on REQUEST_CODE_REMINDER_TYPE differing from the other request codes, is untouched. The registration that maps keys to launchers probably also needs updating, and that still needs a look. A test should check that the LaunchDestination2 key opens this activity, and that choosing a reminder type launches the day-frequency-type screen with the preferences and returns under REQUEST_CODE_REMINDER_TYPE.